The peripheral (GATT server) side breaks with real centrals in three ways. A long read of a characteristic value that comes in parts gets the wrong bytes for every part after the first, because the requested offset is not honoured. A central that enables notifications by naming the configuration descriptor with an equal UUID, not the server's own descriptor object, may not be recorded as a subscriber. A write to a characteristic that is both readable and writable, sent with a response requested, must be answered with the written value. Each part should behave as a central expects.

The server test currently checks one read request at offset 0, which answers with the full value {4, 5, 0, 0}. It then enables notifications with the descriptor object taken straight from the server's characteristic, and writes to the write-only characteristic with no response requested. That path never exercises the offset, never tests descriptor matching by anything but the object itself, and never checks the reply to a characteristic write. So the read handler probably sends the whole value whatever the offset. The descriptor handler probably finds the subscription by object identity. And a write that asks for a response may not get one that carries the value.

For reads, the response should be the value from the requested offset to the end. So offset 1 of {4, 5, 0, 0} gives {5, 0, 0}. I need to decide what an offset beyond the value's length does. It should give an empty slice or an invalid-offset status rather than throw, and I will check that the handler bounds it. For descriptor writes, I match on the descriptor's UUID against the client configuration UUID. This is better than comparing against the instance the server built, since the framework can hand back a different but equal descriptor. For characteristic writes with responseNeeded true, I send a success response that carries the written bytes. I still report SERVER_CHARACTERISTIC_CLIENT_WROTE to the Unity side with the address, characteristic UUID and value.

In the test, the descriptor case builds a fresh BluetoothGattDescriptor with the CONFIG UUID and write permission. I attach it to the characteristic so the framework accepts it, and then send the write request with it. The characteristic write moves to the BOTH characteristic with a response requested. The expected frame changes from WRITE to BOTH. Request ids run 1 to 4 so each request stays distinct. The write's reply should be the fourth recorded response. That count assumes the descriptor write, which asks for a response, produces the third. That is probably already so, and I should confirm it.

The test should pin down four things. The second read part returns {5, 0, 0}. The central appears in subscribers(READ) after the equal-UUID descriptor write. The characteristic write's response is {9}. The frame order through SERVER_ENDED is unchanged apart from the characteristic UUID.